Registration by mobile number is unreliable. A number typed with stray leading or trailing spaces is sent and saved with those spaces. On devices where no device identifier is known yet, tapping register sometimes sends nothing, so the user never gets an OTP. The country is also wrong: it ignores the network country, and when none is known (an empty value) it does not fall back to India. Registration should always go out with a clean number and the right country.

When the register button is pressed, the click handler passes the raw `phoneEdit` text to `registrationApi`. After a successful response, the stored `PHONE_NUMBER` preference is built from that same untrimmed text and `country_code`. Any whitespace therefore ends up both in the request and in preferences. I'll trim in both places so they agree. In the token callback, when `identifier` is null or empty, the code only calls `getDeviceID()`. The `UserRegister` request sits in the else branch, so in that path no request is sent from here. I'll keep the `getDeviceID()` call but move request creation out of the else, so the request is always built and executed. This assumes `getDeviceID()` fills `identifier` synchronously. I still need to check that, and also check that `getDeviceID()` doesn't start its own registration, which would now send the request twice.

In `CommunityUtils.getCurrentCountry`, the only check is whether `getNetworkCountryIso()` equals the string "null". An empty string skips the "in" default. A real network ISO is never assigned, so `countryCodeValue` stays at whatever it held before. The fix is to treat both empty and "null" as unknown and fall back to "in", and otherwise return the network ISO. I'm not adding a SIM-based lookup. The network country is what the code already reads.

A Robolectric test should use the shadow `TelephonyManager`. With the network country set to empty, `getCurrentCountry` should return "in". With it set to "us", it should return "us".